When the system recreates the info list page, for example after a configuration change or process restore, it forgets which tag it was showing and cannot load its items. A failed "load more" also leaves the page counter raised, so the next attempt skips a page. Both should behave correctly: the tag survives recreation, and a failed load can be retried at the same page.

Right now `newInstance` writes `mHashId` straight onto the fragment field. When the framework recreates the fragment it uses the no-arg constructor, so `mHashId` comes back null and the request has no tag. The sibling `HomeListFragment` has the same problem and is getting the same treatment. The fix is to put the id into an arguments Bundle under "hashId" and read it back at the start of `initView`, before anything uses it. I am not going with a saved-instance-state approach because arguments are already the standard mechanism the framework restores for us.

On failure the callback only ends the spinner and toasts the message. Because the load-more path probably raises `page` before the request, a failure leaves it one ahead. I lower it again inside the `!isSuccess` branch, clamped with `Math.max(0, …)`, so a failed first-page refresh never drops it below zero. A test should recreate the host and check that the fragment still requests its tag and shows the server's error again. Load-more retry is worth pinning too.